When login fails, the failure handling in the login response listener uses calls that do not match the login activity's real behaviour. The progress dialog should close, a captcha should load when the server asks for one, and the error message should appear beside the right field.

On failure the listener currently calls activity.showCaptcha(true) for codes 6 and 8. It sends the message for codes 0 and 8 to showError on passwordInput, and for code 7 to showError on captchaInput. At the end it calls showProgressDialog(671), even though the purpose at that point is to take the dialog down. Below that, a captchaRequired check already triggers loadCaptcha(). So showing the captcha directly probably duplicates that step. I'll set activity.captchaRequired = true and let the existing check load it once. I'll route field messages through showErrorPopup, and close the dialog with preDismissDialog(671).

LoginSuccessRunnable, LoginFinishRunnable, ThirdPartyLoginFailRunnable and the register listeners move to the same preDismissDialog(671) call, so all callers agree. I still need to check that the activity exposes these members. A test should pin down several things. Code 6 or 8 ends with exactly one captcha load. Code 8 shows its message on the password field, and code 7 on the captcha field. Code 100 still starts UnfrozenAccountActivity. The dialog is dismissed on every failure path.